The supplier contacts list pages its data, but after a page fails to load the next scroll asks for the page after the failed one, so contacts go missing. Successful page responses also modify the shared contact list off the UI thread. Failed pages should be retried, and list updates should happen safely.

Right now the paging callback increments pageNum before each request, and error() only resets loading. A failed request therefore leaves pageNum advanced, and the next scroll asks for the following page, so the failed page's contacts never appear. I'll decrement pageNum in error() so the same page is requested again. I still need to check that the increment really happens before each request and nowhere else, or this could double back.

In the success path, gson.fromJson runs twice, and items.addAll is called on the network thread while the adapter holding items may be read on the UI thread. I'll parse once into a local page and do the addAll inside the runOnUiThread runnable, just before setNewData. A null or empty page still leaves the adapter as it was. Tests should cover these: a failed page followed by a successful retry gives no gap and no duplicates, and a null response adds nothing.